The UI tests each carry their own copies of the same small helpers: finding a view by its text, tapping it, binding a list row, reading a field's text, and reading the last toast. The gate-in tests have one set, the pending-list and picking tests have others, and the copies differ in small ways, such as window height and how "visible" is judged. This makes the same tap behave differently from one suite to the next. The gate-in tests should use the single shared behaviour from the common test base, with no private copies, and still pass.

Today `GateInTest` defines its own `clickText(MainActivity, String)`. It lays the decor view out at 1080 by 4000 and searches once with its own recursive `find`. It asserts that the view is not null, climbs to the nearest parent with a click listener, clicks, and then calls `await(() -> true)`. The class also has public static `row`, two `text` overloads and `toast`, which reads `tvToastMsg` from `ShadowToast.getLatestToast()`. The pending-row helper walks `rvPendingReceiving` with `find(row(list, i), rowText)`. `PendingListTest` and `PickingTest` hold near-identical copies. `PickingTest` lays out at 6000 and waits for the text to appear, not asserting at once. Since `GateInTest` extends `AppTest`, I want it to lean on the base class and drop its own versions.

The catch is `AppTest.findText`. It currently requires `isShown()`, and that is false for a row made by `createViewHolder` and `bindViewHolder`, because such a row is never attached to a window. If I swapped `find` for `findText` as-is, the pending-row lookup would never match. So `findText` has to judge visibility the way the local `find` did: return null when `getVisibility()` is not `VISIBLE`, then match the text. A view whose ancestor is hidden is still skipped, because the recursion stops at the hidden parent. Matching by `contentEquals` on the `CharSequence` gives the same result as the old `toString().equals`.

The shared `clickText(Activity, String)` should silence the log, re-lay the screen out inside the wait, and only then look for the text. This way a list that fills in asynchronously gets its rows bound before the search. I would use the taller 6000 layout that the picking tests already rely on rather than 4000, so long lists bind all their rows. Because the shared version waits rather than asserting at once, a missing text now fails by timing out in `await` instead of with "no X shown". I accept that message change. `row` and the `text` helpers move into `AppTest` as well, and `toast` probably moves there too; `AppTest` now imports `Toast` and `ShadowToast`. After this, `GateInTest` no longer needs `ViewGroup`, `Toast`, `ShadowToast`, `assertNotNull` or `assertTrue`.

The same move applies to `PendingListTest`, which can call `clickText(home, module)` directly. It also applies to `PickingTest`, which gives up its `layout`, `withText` and `tap`. The old helpers were public static, so any other test class that calls `GateInTest.row`, `GateInTest.toast` or `PickingTest.tap` by class name still needs a look. Those calls should resolve through `AppTest` if the callers extend it. The base versions are protected, so a caller that does not extend `AppTest` would break.

For verification, the existing gate-in, pending-list and picking suites should pass unchanged in their assertions. The important cases are these: a pending row found in an unattached bound row, a tap on a module and program on home that arrives after the list loads, and a toast read after an action. A hidden view holding matching text must not be picked over a visible one.